The video list screen has several small faults. Any path or directory passed in the fragment's arguments is ignored, so it always falls back to the default location. Previewing a file silently does nothing when earlier selections are still in the shared selection list. Previewing a file whose name lacks "NK" crashes the app. The metadata retriever is never released when the fragment is destroyed. The wanted outcome is that previews open reliably for any file name, arguments are respected, and resources are freed on teardown.

Right now the setup code never reads the fragment's arguments. mPath only falls back to DEFAULT_PATH when it is null, so a caller cannot choose a path or directory. I want to read KEY_PATH and KEY_DIRECTORY from getArguments() just before that null check, so the default still applies when nothing is passed. A test should check that a supplied path is used and that a missing one gives DEFAULT_PATH.

PreviewVideoFromSD uses sSelectedFiles as scratch space. It adds the file and then plays it only if the list holds exactly one entry, so any leftover selection blocks the preview. I could rework the size check, but the simpler fix is to clear the list before adding. That matches the documented intent that it is cleared afterwards anyway, and I will update the comment to say so. The name derivation splits on "NK" and reads str[1]. A name without "NK" gives one part, and that index throws ArrayIndexOutOfBoundsException. When there is only one part, I will fall back to the text after the last '/' in fileNode.mName. This also works when there is no slash, because lastIndexOf returns -1 and the whole name is kept. Tests should cover "/SD/Normal/NK0001.MP4" giving "NK0001.MP4" and a name without "NK" giving its base name.

Finally, onDestroy nulls mLibVLC but leaves retriever alone. I will release it there when it is non-null, inside a try/catch so teardown cannot fail partway. Whether retriever is ever used after onDestroy still needs a look.